In the work journal messages, `JournalEntry` has no fields today. It serializes to nothing but unknown data and drops every known field when it is parsed, so code that receives a journal entry cannot tell which journal it is, who created it, or which corp it belongs to. The entry should carry the journal id, the creator's vid and the corp id, all as unsigned 64-bit values, and they should survive a round trip through the wire format. The interface also needs a short description of what it covers.

Right now `JournalEntry` only resets unknown field data and the cached size in `clear()`. `writeTo` and `computeSerializedSize` do nothing beyond delegating to the superclass. The parse loop only has the default branch, which stores unknown fields. Any journal id, creator or corp number sent by the server therefore ends up as unknown data that callers cannot read. The same pattern of empty messages shows up in sibling protocol interfaces that are being filled in alongside this one, for example `CreateTxhyMeetingReq` and `GetAppRemindBarInfoReq`.

I will follow the existing nano conventions rather than add accessor methods or a wrapper. Each field becomes a public field: `journalid` as field 1, `createvid` as field 2 and `corpid` as field 3, all uint64 and stored as `long`. `clear()` resets them to `0L`. Writing and size computation skip a field when it is zero, which matches proto3 default semantics. The parse switch gains tags 8, 16 and 24, the varint wire type for fields 1 to 3, and each reads with `readUInt64`. Large ids that overflow into negative `long` values still encode correctly as unsigned varints. Unrelated tags keep going to `storeUnknownField`. I will also add a one-line Javadoc describing the interface as the work journal service messages.

A test should set all three fields, including one value above `Long.MAX_VALUE` viewed as unsigned, serialize and reparse them, and check that they are equal. It should also check that a default entry serializes to zero bytes and that `computeSerializedSize` matches the actual output length. Callers that build or read journal entries probably need a look to use the new fields.